The adapters for the backward "more entries" leaderboard query bring in the leaderboard entries fragment adapter under the alias ProcessorCountFragmentAdapter. That name has nothing to do with leaderboards, and anyone reading the parsing or serialization code is led to think a processor-count fragment is involved. The alias should say what it actually is, a leaderboard entries fragment adapter. Behaviour must stay exactly the same.

Right now the file imports LeaderboardEntriesAdapters.LeaderboardEntriesAdapter under the alias ProcessorCountFragmentAdapter. The alias is used in two places. In fromJson, after reader.rewind(), it parses the fragment from the start of the same object, and that happens before the __typename missing-field check. In toJson it merges the fragment fields into the object right after __typename is written. The target value is value.leaderboardEntries, so the alias plainly doesn't match the thing it points at. I'm renaming the alias to LeaderboardEntriesFragmentAdapter, which follows the FragmentAdapter suffix and names the actual fragment. Both call sites change with it. Nothing else in this file uses the alias, and an import alias is file-local, so other files can't be affected.

I could instead import the adapter without any alias. But the file already aliases the query's Data, MoreEntries and OnNGPLeaderboard types, and a bare LeaderboardEntriesAdapter could be mistaken for this object's own inner adapter, so a descriptive alias stays the clearer choice. The local variable processorCount in fromJson has the same misleading name. I'll leave it alone for now and note it for a follow-up. This is a rename only and parsing order doesn't change, so the existing tests should pass untouched. A round-trip test through fromJson and toJson, including a payload without __typename, would confirm that the fragment is still read and written as before.